The main screen tests have a private step that lays the screen out at phone size so that lists get their rows. A new chat test also needs to read the rows of a list on screen and would otherwise have to copy that step. The step should be shared by all screen tests, so that every test lays screens out the same way.

Right now MainScreenTest keeps a private laidOut(activity) that measures the window's decor view exactly at 720 by 1280, lays it out at those bounds and returns the activity. Without it, a RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition finds nothing. The menu test and the home tiles test both rely on it. The chat tests I'm writing read message rows from a RecyclerView in the chat screen, so they need the same layout pass. Copying a second private helper into ChatTest would let the two drift apart, for example in screen size.

Ui is already the tests' shared side of the screen, holding tap, idle, toast and the opened activities, so the helper belongs there as Ui.laidOut. I'll keep the same body and size, return the activity so calls can still chain findViewById, and point both MainScreenTest call sites at it. Then I'll delete the private copy and drop any imports only it used, probably View. Nothing about the test assertions changes, so the existing menu and tiles tests, with their three rows and their tile clicks, are what pin the move down. The chat tests then use the same helper to lay out their rows.